The change list that EntityHistory.getChanges returns is a live view of the internal history. Callers that hold on to it or iterate it can fail or see different contents once new changes are recorded. Callers should get a stable list of the changes as they were at the time of the call.

Right now getChanges wraps history.subList(fromThisVersion, history.size()) in Collections.unmodifiableList. That stops callers from changing the history, but the result is still a view backed by history, which is a LinkedList judging by the imports. The method is synchronized, but the lock is dropped as soon as it returns. Once another call appends to history, the sublist's structural-modification check probably trips and the caller gets ConcurrentModificationException when iterating, or at the least it reads history that moved on under it.

The fix is to copy the sublist into a new ArrayList while still inside the synchronized method, then wrap the copy so it stays read-only. An ArrayList also gives callers cheap indexed access. The copy costs time proportional to the number of changes returned, which seems acceptable. The historyPosition update and the bounds behaviour of subList stay as they are. A test should fetch changes, record a new change, and then check that iterating the earlier result neither throws nor shows the new entry.